Auth's navigation to the home screen still goes through the old RouteEffect wrapper and the router's launch call. Other feature modules are moving activity navigation onto Cicerone's standard screen type. Auth should open home the same way so the codebase has one navigation mechanism.

The auth dependencies module handles two destinations. BackDoorDestination already calls activityRouter(activity).navigateTo with MoreItem.MoreItemFourth. HomeDestination is the odd one out. It wraps a HomeIntentFactory built from screen.source and screen.pendingDeepLink in RouteEffect.create(intentFactory = ...) and passes that to launch. The route package's RouteEffect is one of several RouteEffect variants, each under a different package across modules, and they all serve the same purpose. Cicerone's androidx ActivityScreen already covers this case, because it takes an intentCreator.

I'll swap the route.RouteEffect import for ActivityScreen. I'll build ActivityScreen(intentCreator = HomeIntentFactory(...)) and pass it to navigateTo, so both branches use the same call. The source and pending deep link are still handed to the factory unchanged.

HomeIntentFactory probably needs to satisfy Cicerone's Creator<Context, Intent> contract, and I still need to check that. The sibling modules are converting in the same pass. A test should check that HomeDestination results in navigateTo with an ActivityScreen whose intent carries the source and the deep link.